Today a server cannot hand a security realm its context of the name space. Asking for one by path, or for a NIS+ table, just answers that no service is available. Realms need real directory contexts that resolve through the server's initial context and carry the server itself in their environment, so the realm code can reach back to it.

At present, AgiHttpd's default getSecurityContext throws ServiceUnavailableException naming the path, and getNisPlusContext does the same for the authority. Nothing in the name space ever reaches a realm through the server. The initial context factory, AgInitCtxFactory, already resolves paths such as Databases/... and probably Security/..., so the server can build an InitialDirContext on it. The environment would get the server stored under "SilverStream Server", and the server would look the path up there, rather than wiring realm contexts by hand. NIS+ should delegate to NisPlusCtx.getContext. LDAP stays unavailable, because LDAPCtx needs a controls library this build lacks, and the comment should say that plainly.

To test this without a running server, I'll make a dynamic Proxy of AgiHttpd whose handler calls InvocationHandler.invokeDefault. That runs the interface defaults, which is all getSecurityContext needs. The test should check that "Security/SilverSecurity" lists SilverUsers then SilverGroups. It should also check that the realm's environment returns the very same proxy under "SilverStream Server", which shows the server identity travels through the lookup.